The face-talk screen and the chat list screen hold their views through one shared, hand-built binding class. Its fields have generic names such as mainVideoView, overlayVideoView, containerView, overlayContainer, videoRenderer, rootContainer and root, and callers pick a screen with a byte tag. You cannot tell from the code which real view each field means, and different callers use different names for what looks like the same container. Each screen should get its own typed binding whose field names match the layout ids, so a wrong view cannot be wired in by mistake.

Right now FaceTalkActivity stores a ChatListViewBinding. In onCreate it builds one by hand: it passes the root FrameLayout, exploreContainer, fragmentContainer, fullscreenView and pipView into a constructor, with the byte 4 as a tag. ChatMainFragment builds the same class from a RelativeLayout and five other views with the tag 11. Everything after that reads generic fields. swapVideoViews picks mainVideoView or overlayVideoView for the fullscreen and pip sinks, the filter toggle posts to containerView, and the renderer init code sets up overlayVideoView as the aspect-fit, hardware-scaled, media-overlay surface and mainVideoView as the aspect-fill one. The helper runnables use still other names, overlayContainer, videoRenderer, rootContainer and root, to reach views on the same activity.

The root problem is that one class serves two unrelated layouts and its field names do not match the layout. The views are found by the ids pip_video_view, fragment_container and so on, but they are used under names that hide which is which. That makes a swapped renderer or a wrong container easy to write and hard to spot in review. I could rename the fields on the shared class, but it would still be one class with a byte tag covering a FrameLayout-rooted screen and a RelativeLayout-rooted screen, and the names would still be a guess. A better fix is a typed binding per layout, made with the bind(view) factory: ActivityFacetalkBinding for the face-talk layout and FragmentChatMainBinding for the chat list. The field names then come straight from the view ids, and each screen gets exactly its own views.

For the activity the mapping is as follows. mainVideoView becomes fullscreenVideoView. overlayVideoView becomes pipVideoView. containerView becomes exploreContainer. In FaceTalkTask, the container made visible in case 2 and the one used to post the close follow-up both become exploreContainer, and videoRenderer becomes fullscreenVideoView for removing the frame listener. In TaskRunnable3, case 20 hides exploreContainer. I want to check each of these against the layout before I commit, because the old names give little to go on. On the chat side, ChatListResponseCallback switches emptyView to chatEmptyTextView and keeps refreshLayout, and ChatMainFragment calls FragmentChatMainBinding.bind(localView).

Some edge cases. The hand-written findChildViewById checks in onCreate stay in place, and the missingId bookkeeping still reports pip_video_view when that view is absent. bind(view) probably also fails if a required view is missing, so the two checks overlap, but that is harmless. The fragment's old comment says the root must be a RelativeLayout or the cast throws. The explicit cast goes away with bind, so that comment needs another look. The casts to SurfaceViewRenderer and FrameLayout at each use stay and should still hold, since the generated fields are probably already typed that way.

I also need to check every other place that touches viewBinding on FaceTalkActivity or binding on ChatMainFragment. Each one must compile against the new field names. Once nothing else uses ChatListViewBinding, I can drop it.

A test should pin down the video routing. After swapVideoViews(true), the fullscreen sink must render to the fullscreen view and the pip sink to the pip view. The fullscreen view must be mirrored and the pip view not, and swapVideoViews(false) must reverse all of that. The pip surface must be the one set up with the media-overlay z-order, and teardown must release both surfaces. For the containers, a test should check that the filter toggle, the visibility changes and the close-path post all land on the explore container. For the chat list, an empty room list should show the empty text and a non-empty list should hide it.